The list tab on the find-room screen can crash if it is marked visible before its view exists, for example when the pager sets it up or after the screen is restored. When that happens its first load is also lost. The tab should load page one whenever it becomes visible, without crashing.

Today setUserVisibleHint stores isVisibleToUser in isVisible and, when it is true, calls materialRefreshLayout.autoRefresh(). The pager can deliver that hint before the fragment's view is created. At that point materialRefreshLayout is still null, so the call throws. Even if I only guarded it, the refresh would be dropped, and a tab that is already visible would sit empty until the user pulled to refresh. This probably matters more now that FindRoomActivity reuses restored fragments instead of always building new ones.

I want to keep the refresh in setUserVisibleHint for later tab switches. I will skip it there while the layout is null and defer the first one to the end of onActivityCreated, once the listeners are wired. There I start autoRefresh only if isVisible is already true, so a hidden tab still sends nothing. A test should show the list tab before its view exists and check that nothing crashes and that page one arrives once the view is up.